When the update-pack query succeeds but returns no packs, the update screen keeps showing whatever packs were listed before. Stale entries can mislead users into choosing a pack that no longer applies. An empty or missing result should clear the list.

In the success branch, where the response code is 201, the handler parses the data into a list of IotUpdatePacksVO. It only touches the adapter when that list is non-null and non-empty. In that case it either shows all results or, when updateType is not typeTwo, only the first one. When nothing comes back, the adapter is never updated. Old rows stay on screen, and the comment openly says a null or empty result keeps them. That is the behaviour I want to reverse.

The simplest fix is an else branch that calls adapter.setNewData with a fresh empty ArrayList. I use a new list rather than reusing the local list or passing null, because I'm not sure how the adapter handles null. I also flip the comment so it describes the new behaviour. Non-201 responses still only show a toast, so a failed request leaves the list unchanged. A test should check that a 201 response with empty or null data empties the adapter, and that non-empty data still follows the typeTwo rule.